The GIF speed screen's view-binding code still relies on older helpers. It gets its lazy value type from the `lazy` package and looks up its child views through a `Utils.findChildViewById` call. `createBinding()` returns a project-local `LayoutBinding` type. Related screens, such as the images-to-GIF screen, are moving to the standard AndroidX view-binding lookup and contract. This screen should do the same, so that binding creation is consistent across GIF tools and the screen no longer depends on the helpers being phased out. Its behaviour must stay exactly the same, including the missing-view reporting.

Right now `createBinding()` in `GifSpeedActivity` inflates `activity_gif_speed` and looks up every child by id, from `btn_export` to `tv_tool_name`, through `Utils.findChildViewById`. It sets `id` before each lookup and breaks out of the labelled `missingView` block on the first null, so `id` names the first missing view. Some lookups are only presence checks, like `layout_ad_banner`, `layout_bottom_bar`, `scroll_view` and `tv_tool_name`. Others feed the `ActivityGifSpeedBinding` constructor. The toolbar view gets wrapped in a `ToolbarBinding` with the arguments `(toolbar, toolbar, 1)`. The method's declared return type is `LayoutBinding`, and `LazyValue` is imported from `lazy`.

The need is consistency. The images-to-GIF activity is switching from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The `ActivityGifSpeedBinding` class in the `databinding` package is new, and it implements `androidx.viewbinding.ViewBinding` with a `getRoot()` that returns the `RelativeLayout`. So the natural return type for `createBinding()` is `androidx.viewbinding.ViewBinding`, not `LayoutBinding`. I will write it fully qualified, which probably avoids touching the import block for that one type. `ViewBindings` does still need to resolve, so the imports need a look.

One alternative is to keep `Utils.findChildViewById` and only widen the return type. That would leave this screen on a different lookup helper from its neighbours, and the point is to have one lookup path. Another is to rewrite the block with plain `findViewById`, but that gives up the shared helper's semantics and changes the structure for no gain. A straight swap of the call is the smallest change that matches the others.

The `LazyValue` import moves from `lazy` to `app.lazy`. I need to check that `app.lazy.LazyValue` exists and has the same API the activity uses. The base class's `createBinding()` signature also needs a check: if `BaseActivity` declares `LayoutBinding` and that is not a `ViewBinding`, the override will not compile. The base class probably changes in step, along with any callers that cast the result. The `ToolbarBinding` constructed here should be `app.binding2.ToolbarBinding`, since that is the type the new binding class takes. Its constructor shape `(toolbar, toolbar, 1)` stays as it is. The new binding class also derives `toolbar` from `toolbarBinding.titleToolbar`, so that field has to exist. Other code that reads binding fields (`btnExport`, `sliderSpeed`, `tvSpeedValue` and so on) should keep working if the field names match.

Edge cases: the casts stay the same, including the ones on presence-only checks. The first-missing-id behaviour must stay exact, because the error message after the block depends on `id` naming the first view that is absent. `ViewBindings.findChildViewById` searches each direct child's subtree in turn, skipping the root itself, which may differ from what `Utils` did. That matters only if an id appears twice in the layout, and I should check the layout for that.

A test should inflate the activity and assert that `createBinding()` returns an instance whose `getRoot()` is the inflated `RelativeLayout`. It should also check that the fields that feed the speed UI, like `sliderSpeed`, `chipGroupPreset` and `tvSpeedValue`, are non-null. A second case should use a layout missing one of the later ids, such as `tv_tool_name`, and confirm that the failure names that id rather than an earlier one.